The wish-list adapter loads product images through unclear helper names, `unnamed.Glide` and a `.g(xq.a)` call with an `unnamed.xq` constant. The adapters should call Glide's real API so the image-loading code is readable and consistent with the rest of the app, with the same caching and display behaviour as now.

WishListAdapter's row binding calls `Glide.with(context).load(...)` on the picture URL, or on null when the product has no picture. It then calls `.g(xq.a)` before `into` on the product ImageView. The `Glide` import comes from `unnamed`, and `.g(xq.a)` has an unclear meaning. The other adapters that change alongside this one map the same `.g(xq.a)` call to `.diskCacheStrategy(DiskCacheStrategy.ALL)`. So I import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and write the call out in full with the same strategy. I leave `PreferenceService` and `ViewIds` untouched because they are unrelated.

The null-URL path has to keep working, since the existing comment relies on load accepting null for a product without a picture. Glide's load(String) should take null and clear the view, but that is worth confirming. The rest of the chain is unchanged. A good check is that the project compiles against the Glide dependency. The check should also show that wish-list rows still display their images, and that a product without a picture still shows an empty image rather than crashing.